The activities, dialogs and generated binders refer to view IDs through R.ViewIds and R.ResourceIds. Android's generated R class puts view IDs in R.id, so these references probably fail to resolve. They should all use the standard R.id namespace so the app compiles and view binding works again.

LinkDevSetActivity binds linkDevsetRv and linkDevsetSwipe with @BindView(R.ViewIds...), and it looks up empty_content on the inflated empty_view layout through R.ViewIds.empty_content. Android's resource compiler puts view IDs in the nested class R.id. ViewIds and ResourceIds are probably not classes that exist, so these references should break the build. The same wrong namespace appears in the other activities, in the generated LinkDevSetActivity_ViewBinding, and in the view-binding classes for the dialogs. AddMultiDevActivity uses R.ResourceIds rather than R.ViewIds, so I have to search for both names and not only one.

I could add an alias class that maps the old names to the new ones. That would only hide the problem and keep two sources of truth. Replacing the references with R.id directly is the plain fix. The ID names stay exactly as they are, and R.layout and R.string are left alone. After the change I'll grep the whole project for ViewIds and ResourceIds to confirm nothing is left. A build is the main check. I'll also launch a screen that shows its empty view and confirm the text is set, which shows that the binders and findViewById calls resolve.